The calendar code names things for what they are not. The values shown in the lunar-year label are called "solar term" and "remark". The day-cell callback's parameter names don't line up with the arguments the grid passes. I want names that say what each value holds, so the code can be read and changed safely, with no change in behavior.

Right now `MainFragment` builds the lunar-year label from `adapter.getSolarTerm()` and `adapter.getRemark()`, formatted as "X (Y) 年". That looks like the ganzhi year with the zodiac animal in brackets, not a solar term and a remark. `onCellBound` also declares `solarTerm, garnishes, festival`. The adapter passes `lunarText, solarTerm, remark` in those slots, so the first two names don't match the arguments they receive. That mismatch is the real hazard. I'm renaming the callback parameters to `lunarText, ganZhiYear, zodiacAnimal` and switching the label to `getGanZhiYear()` and `getZodiacAnimal()`.

In the adapter, I rename the matching fields and setters. I also rename `almanacInfo` to `leapMonthText` and `monthKey` to `selectedDateKey`. I leave `LunarDate.getFestival`/`getSolarTerm` alone, so the values computed at cell 15 don't change. The listener interface declaration and any other callers of the old getters still need a look. A test should pin that the year label text and the `onCellBound` arguments stay exactly the same.